After inserting an entity whose `id` field is declared in its parent class, the generated key is never written back into the object. Also, building a WHERE clause from several conditions glues them to the join word with no spaces, which produces broken SQL. Both should just work.

`setIdValue` looks up "id" with `getDeclaredField` on the class, then falls back to the superclass if the result is null. But `getDeclaredField` never returns null. It throws `NoSuchFieldException` instead, so the fallback is unreachable. For an entity that inherits `id`, the exception lands in the catch and the id is probably silently not set. Commons-lang's `FieldUtils.getDeclaredField(cls, name, true)` returns null when the field is absent, which makes the existing null checks meaningful. It also forces access on a private field. I prefer it over wrapping each lookup in its own try/catch. The lookup still only goes one level up.

The condition builder calls `StringUtils.join(list, splitToken)`. That yields things like `a=1andb=2`. I'll pad the token with single spaces on both sides.

Tests should cover two cases. An entity whose `id` sits in a superclass should get its id populated after insert. A two-condition filter should render a properly spaced "and".